If the user presses Back during the loading screen, it closes, but the pending three-second hop to the home screen still fires and opens HomeActivity anyway. Leaving the loading screen should cancel that move, so Back actually exits instead of the app reappearing.

Right now intentToHome creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts HomeActivity and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, as with Back, the message stays queued on the main looper. It still launches home, and it keeps the dead activity reachable until it runs.

I'll keep the Handler in a field and cancel everything pending on it in onDestroy with removeCallbacksAndMessages(null). I'm using null rather than tracking one Runnable because this handler carries only this one post, so clearing all of it is simplest. onDestroy fits because Back destroys the screen, and the Runnable's own finish path reaches it harmlessly after the post has already run. SplashActivity follows the same pattern, and HomeActivity clears its own loops in onDestroy. A test should destroy the activity before 3000 ms, advance time, and check that no next activity was started.